Several test classes each carry their own private copy of a click helper that idles the main looper so ButterKnife's click debounce resets, plus similar text and backend-call helpers. The copies drift apart. One shared version in the test base should serve every test.

In SetTest, the private click(View) calls performClick and then idles the main looper so ButterKnife's DebouncingOnClickListener can re-enable clicks. LoginTest and AppUpdateTest have the same helper. PersonJobsTest calls its copy tap and also defines its own text reader. DownwindJourneyTest has a server() method for posting to the stub. I am moving all of these into AppTestBase as protected static click, text and post, and adding awaitStarted for started activities. Putting them in the base class is a better fit than a separate utility, because every test already extends AppTestBase and can call click unchanged.

The shared click also idles the looper before the tap. That way a debounce reset still queued from an earlier click cannot swallow this one. In SetTest I drop the local helper and the now-unused Looper import. View may still be needed there for other uses, so I keep that import. Running the existing tests shows whether any flow now behaves differently with the extra idle.